Several local names in the main tab activity are misleading, which makes the code harder to read and maintain. The panel setup method takes a context parameter that carries the activity's class name. The observation manager is held in a local variable whose name has nothing to do with notifications. The tab-hiding helper takes an "index" named as if it were a tab name, and a boolean called "invert" that actually means "make visible". I want these renamed so the names say what the values are, with behaviour left exactly as it is.

Right now `InitializeParameter` takes a `Context` whose parameter is named `MainActivity`. Inside the method that name shadows the class name, so `new Panel(MainActivity)` reads like a type reference rather than a variable. In `onCreate` and `onDestroy`, the `ObservationManager` singleton is stored in a local called `servicVer`, which is unclear. Those two methods use it to register and unregister the alarm-group, active-alarms and privileges observers. `DisableTab(int tabName, boolean invert)` passes `tabName` to `getChildAt`, so it is a child index, not a tag. It shows the child when `invert` is true and sets it to `GONE` when false. So the flag means "show", not "invert", and the method name already suggests the opposite sense. The doc comment has to explain all of this.

The fix is to rename only. The parameter becomes `context`, the locals become `notificationMgr`, and the helper's parameters become `tabIndex` and `show`. I also update the Javadoc so it talks about `tabIndex` and says `show` true makes the tab visible. I thought about renaming `DisableTab` itself, or flipping the boolean so it matches "disable". Renaming the method would mean touching every call site, and I would need to look for those first. Flipping the flag would change the meaning at every caller and risks inverting visibility somewhere. Renaming the parameters alone touches no caller and cannot change behaviour, so that is the step I take here. The method name can be handled separately.

In `onCreate`, the privileges observer is still registered through `ObservationManager.getInstance()` directly instead of the local variable. That is the same singleton, so I leave it alone to keep this change purely about names. The observer name strings stay exactly the same in `onCreate` and `onDestroy`. The comment in `onDestroy` depends on those names matching, so they must not drift. `onDestroy` also still clears `shouldBlinkNotification` and cancels `mBlinkTimer`.

Because these are local and parameter renames, no other file needs to change. A compile check is the main safeguard. If the activity has any test, it should confirm that `DisableTab` with true makes the child at that index visible and with false makes it gone. It should also confirm that the three observers are added on create and removed on destroy.